In the services test support, entities created with `add` have every attribute made public, but users created with `addUser` do not: only `/entity` is public. Tests that search for users, such as the new query-service tests, need test users fully visible, the same as other test entities.

Right now `add` stores the entity through `db.addEntity` and records the id in `created`. It then reads the stored entity back with `getEntity` as `RServer.SYSTEM_ID`, sets every attribute name's visibility to PUBLIC, and writes it back with `updateEntity`. `addUser` only sets `/entity` to PUBLIC before calling `db.addUser`, so any other attributes the stored user ends up with keep their default visibility. A user search run as an ordinary caller probably cannot see those attributes, and the user may not match or may show up incomplete.

I'll pull the read, publish and write-back step out of `add` into a private `publish(id)` helper and call it from both `add` and `addUser` after `created.add`. That keeps one copy of the logic. Both methods still return the id. The query test should pin this down: a user added near the search point turns up by name in the results table.